The floating draggable button in the play screen keeps jumping back to its default position whenever the layout changes, for example when the keyboard opens or the screen rotates, because the button gets repositioned on every layout pass. It should be placed only once, after the first layout. Separately, when play ends and the app switches back to the other screen, the progress dialog is left showing and should close.

In draggableButton, a lambda is registered with rootView.viewTreeObserver.addOnGlobalLayoutListener. On each layout it refreshes the screen dimensions and may call resetButtonPosition. At the end it calls removeOnGlobalLayoutListener {}. That call builds a new, empty listener object and asks to remove it. The registered lambda is a different object, so nothing is removed and the body keeps running on every global layout. I'll keep the listener in a lateinit var of type ViewTreeObserver.OnGlobalLayoutListener so the lambda can remove itself by reference, and register it only after it is assigned. I'm not switching to View.post or doOnLayout, because updateScreenDimensions needs a finished layout and the self-removing listener fits the existing structure. One catch: after this, the screen dimensions are computed only once. Any code that depends on them staying current after rotation probably needs a look.

Where PlaySubActivity starts the new task and destroys myPlayWebView, progressDialog is never dismissed. That can leave it showing or leak its window when the activity goes away, so I'll dismiss it before destroying the web view. A test should check that a second layout pass does not move the button and that the dialog is no longer showing after the switch.